The settings menu screens pass bare 0 and 1 as the duration when they show a toast. This covers the save-result message, the "couldn't get parameters" messages for Wi‑Fi and alarm settings, and the sibling menu's info, alarm, Wi‑Fi and video messages. A reader has to know Android's numeric values to tell which toasts are short and which are long, and linters flag the literals. Each toast should state its duration by its meaning, and the short and long choices should stay exactly as they are now.

In ViewOfSettingMenu_, the callers of Toast.makeText pass a bare int as the duration. The save-result toast after setLanSysInfo(…, 202, …) uses 0, and so does the "not on LAN" branch of goSettingWifi, where getNetType() != 1. The toasts for a "0" reply from getLanSysInfo(204, …) in goSettingWifi and from getLanSysInfo(205, …) in goSettingAlarm use 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the code works, but it reads as magic numbers, and a slip such as passing 2 would compile without complaint, because the parameter is only an int annotated with @Duration.

The fix is mechanical. I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, keeping the same mapping. I am not changing any toast's length, because the current mix looks deliberate. The net-type toast is short and the "failed to fetch parameters" toasts are long. I'm also not pulling the toasts into a shared helper. That would also touch the message strings and the logic, which is more than this cleanup needs. Conditions, messages and navigation such as goSetting(ViewOfSettingWifi_.class, info) all stay as they are.

The sibling class ViewOfSettingMenu has the same pattern in goSettingInfo, goSettingAlarm, goSettingWifi and goSettingVideo, so it gets the same treatment in the same pass. Otherwise the two menus drift apart. The hard-coded Chinese strings there are out of scope here. There is no behaviour to test, because the values are the same ints. At most, a lint check that flags raw toast durations would pin it down. I should also grep the project for other makeText calls that pass literal 0 or 1.